The copy-trade follower fragments (positions, PnL, orders) reach their pull-to-refresh container through a separately named view in the shared pull-refresh/load-more binding. Other copy-trade screens already treat that container as the binding's root. All of them should address it the same way, and behaviour must not change. Ending the refresh animation, the refresh listener, the enable toggle and the failure toast should all work as before.

Today this positions fragment uses binding.refreshLayout in four places. It calls finishRefresh when a StopFreshEffect arrives. It takes its context to show the "operation failed" toast. It registers the PullToRefreshListener that calls viewModel.getPositions, and it sets pullToRefreshEnable from pullToRefreshEnabled. The PnL and order fragments do the same through setListener, setPullToRefreshEnable and finishRefresh. FuturesCTMyTraderFragment and the detail fragment already go through binding.root. The PullRefreshLoadMore… layout's root is probably the PullToRefreshLayout itself, so the named reference only duplicates the root. I need to confirm that root element type first, because finishRefresh, setListener and pullToRefreshEnable only resolve on binding.root if it is typed as PullToRefreshLayout.

I will switch every use in the three follower fragments to binding.root. I also want one style for the enable flag. MyTrader and the detail fragment's toggles will use the pullToRefreshEnable property instead of calling setPullToRefreshEnable. The detail fragment only writes the flag when isViewCreated is true, and it must reach the same view the fragment set up. Tests should check three things: a pull triggers the load, StopFreshEffect stops the header, and toggling from the detail fragment after view creation really disables pulling.